Past level 10, the game expects numbers to be tapped in text order, not in numeric order. A grid holding "10" and "9" wants "10" first, so a player who taps in true ascending order loses a chance. The expected order should be ascending by value at every level.

In Level, the generated numbers are copied into sorted_array and sorted with a plain Arrays.sort. The code's own comment admits these are strings, so the order is lexicographic. That agrees with numeric order only while every value is one digit, up to level 10. Once two-digit values show up, "10" sorts before "2" and the expected tap sequence is wrong. I could store the values as ints and convert them for display, but the adapter takes gen_no as strings. The smallest fix is to keep the strings and sort them with a comparator that parses each one with Integer::parseInt. I am assuming every cell is a plain decimal integer. Leading zeros or non-numeric text would need a second look.

For the test, I start the game, set on_level to 20 in prefs and swap in a fresh Level. I check that it draws 20 cells. Then I clear the round using the existing sortedCells and clearRound helpers, which probably tap in numeric order. The level should advance to 21 with chances still at 3, which shows that numeric order is what the game now accepts.